In InputFrame, turning off the send-style flag disables the text field instead of the send button, so users cannot type at all. Separately, dismissing the menu board clears the face-keyboard state rather than the menu one. The flag should enable or disable sending, and closing the menu should reset only menu state.

Right now setsendstyleFlag stores the flag in sendstyleFlag and then calls aedtEdit.setEnabled(flag). That ties whether the user may type to a flag that, judging by its name, governs the send style. The intent is to gate sending, so the call belongs on btSend. Text entry should stay available either way. I still need to look at where setsendstyleFlag is called to confirm callers expect the button, not the edit box, to toggle.

The second fault is in the hide path. When menuFlag is neither "1" nor "2", the code restores ivMune's image to menuDrawable but resets isfacekeyb. That is the face toggle's state, so the menu toggle's ismenukeyb stays stale and the face state gets wiped by mistake. The fix is to reset ismenukeyb there. A test should show that with the flag false the edit field still accepts input while btSend is disabled. It should also show that after hiding the board with menuFlag outside "1"/"2", the next menu tap behaves like a fresh open and the face toggle state is untouched.